The Photos tab test covers only sorting albums by name. Nothing checks that choosing date order from the sort sheet reorders the album tiles. Sorting by date should have a test too, so that a regression in date ordering gets caught.

The current test in PhotosTabTest starts on the Photos tab and clicks byAlphaBate. It then taps the byname option in the latest dialog, waits, and asserts the tiles read "Apples 3" then "Zebra 1". Nothing covers the date option. I want to extend that same test instead of writing a new one. The program is already on the tab and the name order is a known starting point. After that, switching to date should visibly flip the order, and that proves the click did something.

After the name check I click byDateSort, tap bydate in the newest dialog, wait the same 1000 ms, and expect "Zebra 1" before "Apples 3". That expectation depends on how the test's photos are dated when startOnPhotosTab sets them up, so I still need to check that setup gives Zebra the date that should come first. I'll rename the test to sortSheetOrdersAlbumsByNameOrDate.